The home-screen widget that shows today's celebrity cannot be pointed at a test or staging server: its list endpoint is fixed to one production host, while the rest of the app can be redirected with the cysalin.host system property. Its image-loading code also uses unclear class and method names that do not match the Glide API the project depends on. The widget should follow the same host setting, keeping the current host as the default. It should load the celebrity's picture through Glide's normal API, so the widget builds and behaves like the rest of the app.

When the task builds its request, it puts a full address for the date-list endpoint into one string. Only the day, the month (Calendar.MONTH plus one, so March goes out as 3) and the year change from call to call, while page=1 stays fixed. Everything before the path is hard-coded. Other parts of the app are moving to read their host from the cysalin.host system property, with a fallback default. So I give the widget the same pattern: read the property, fall back to the current host, and append the unchanged path and query. Because the task reads the property each time it builds the URL, a property set after startup still takes effect here. The API client differs: its static BASE_URL is fixed when the class loads. One edge case: the path starts with a slash, so a host value that ends in a slash produces a double slash. I leave the value as the user gives it, matching how the other readers of the property treat it.

The image side uses ImageOptions, WidgetImageTarget, ImageTransition and a chain of t, l, s0, a and m0 on Glide. It is unclear what those names are meant to be. They do not line up with Glide's request package. I map them onto what they clearly intend. The target becomes AppWidgetTarget, bound to R.id.imageView, the views and widgetId. The transition becomes Transition<? super Bitmap>. The options become RequestOptions with override(300, 300). The load becomes with, asBitmap, load, apply and into. asBitmap matters because AppWidgetTarget expects a Bitmap. The onResourceReady signature must match exactly, or the anonymous subclass stops overriding anything and @Override fails the build. The cast on the options is redundant but does no harm.

The order stays the same. The text view is set and updateAppWidget is called right away, without waiting for the image. The target pushes the bitmap to the widget when it arrives.

A test should pin down a few things. With the property unset, the URL uses the current default host. With it set, the URL starts with the override. The month is sent 1-based. A successful image load reaches the widget's image view at the requested size.